The drive ungroup fragment no longer builds or works with the current card holders. Its six view bindings have no view ids, so nothing gets bound. It also creates the two single-drive cards with a holder and arguments that the shared card holder no longer accepts. Separately, the round trip card can only be hosted under the drives list fragment, because its parent is assumed to be that exact class. I want the ungroup screen to bind its views, use the shared drive card holder as it is now, and run under any parent that handles location name changes.

Right now every `@BindView` field in this fragment has no id. Those fields are the three card frames, the animation container, the progress view and the widget. ButterKnife needs a view id for each binding, so this cannot work as written. The layout ids that match are `join_drive_1`, `join_drive_2`, `join_drive_3`, `join_drive_animation_container`, `join_progress` and `join_widget`. The field names say "ungroup" but the layout says "join", so I will match each field to its id by position and role and not by name. Other fragments and `DriveRoundTripViewHolder` are getting the same fix, with ids filled in on their bare `@BindView` fields.

The two single-drive cards are built with `new DriveCardViewHolder(layout, cardsPerLine)`. Then they are sized with `setListDimensions` and bound with `isCalendarEnabled` as the last argument. The holder I need is the shared one in `com.cyronia.mileiq.fragments`. It takes only the layout, sizes itself through `applySize(context, listViewHeight, verticalMargin)`, and expects an over-quota flag as the last bind argument. So I import it explicitly, drop `cardsPerLine` from those two constructors, and switch the sizing call. I pass `ManagerRegistry.getInstance().isOverQuota()` for the flag, since that is where the over-quota state is available. I should check that `applySize` reads the margin in the same units as the old `setListDimensions`. The base holder's version treats `verticalMargin` as dp and multiplies by density, and the fragment passes the same value either way.

The round trip holder is a different case. Its constructor still takes the parent as a callbacks object plus `cardsPerLine`, and it still uses `setListDimensions` and the calendar flag. I leave its sizing and bind call alone. The only change there is the cast on `getParentFragment()`. At the moment it casts to `DrivesFragment`, which ties this screen to a single host. The holder's base stores a `LocationNameChangeCallbacks`, so casting to that interface is the narrowest type the holder actually needs. I will rewrite the comment to say the parent must handle the round trip card's location name changes.

One edge case: if the parent does not implement `LocationNameChangeCallbacks`, the cast throws right where the holders are created. That is the same kind of failure the `DrivesFragment` cast had, so the behaviour does not get worse. It does mean every host needs a look to confirm it implements the interface. Also, `getParentFragment()` returns null when the fragment is attached directly to an activity. The cast lets that null through, and the holder will probably fail later when it calls back.

In the method that binds the two single drives, `isCalendarEnabled` is still computed, but once the bind calls take the over-quota flag nothing shown reads it. I will check whether anything else in that method uses it and remove it if not. The deferred content loading through the first holder's view tree observer stays the same. It still depends on `itemView`, which the shared holder should still expose.

A test should inflate the fragment inside a parent that implements the callbacks and check that all six bound views are non-null. It should check that both drive cards bind with the over-quota state passed through. It should also confirm that hosting under a different parent that implements the interface no longer fails the way the `DrivesFragment` cast did.